The web asset manifest loader still depends on a set of in-house helper types: a private result-supplier interface, custom sequence wrappers, a charset holder and an empty-map constant. These duplicate what the Kotlin standard library already offers. The rest of the app is moving to the standard library's lazy values and function types. This loader has to plug into that directly. Both the activity and the asset loader should build it lazily through the standard mechanism. Its behaviour must not change: keys stay in JSON order, and any failure still gives an empty manifest.

Today `ManifestTask` implements the in-house `ResultSupplier`, and its work is done in `call()`. It behaves in one of two ways, depending on `kind`:

- **Kind 0** builds a `WebAssetLoader` from a `MainActivity` source.
- **Any other kind** casts the source to `WebAssetLoader` and opens `web/index.json` from assets. It reads the file through a `BufferedReader` using `TextCharsets.DEFAULT` and takes the `files` object. It walks the keys through `IteratorSequence` wrapped in `OnceSequence`, filling a `LinkedHashMap`. Any exception falls back to `Maps.EMPTY`.

The need comes from the callers. `MainActivity` and `WebAssetLoader` are switching their holders to `LazyKt.lazy(...)`, which takes a `Function0`. So this class has to implement `Function0` and expose `invoke()`, or those constructors will not compile.

Once I touch the class, I want its other helpers to come from the same standard library, so the class does not mix two vocabularies:

- `SequencesKt.asSequence` plus `constrainOnce` replaces the two custom sequence wrappers.
- `Charsets.UTF_8` states the encoding explicitly. The index is probably UTF-8 anyway, but I should check what `TextCharsets.DEFAULT` resolved to.
- `MapsKt.emptyMap()` replaces the shared empty constant.

The `CompatUtils` import moves to the `compat` package. That is probably the same utility, but it still needs a look.

There are a few edge cases:

- `constrainOnce` throws if the sequence is iterated twice. The key walk happens exactly once, so that is fine.
- `emptyMap()` is read-only. `WebAssetLoader` only calls `get` on the manifest after `getValue()`, so reads are all it needs.
- A source of the wrong type should still fail with a cast exception, as the class comment says.
- The `LinkedHashMap` must keep the JSON key order.

The same interface swap is needed in `AboutLinkAction` and `TripReminderTask`, which also return `Unit.INSTANCE` instead of the old unit value, and in `AboutLinkClickListener`, which holds a `Function0` and calls `invoke()`.

Tests should pin down four things:

- With a valid index, kind 1 yields entries in the JSON key order.
- A missing or malformed index yields an empty map rather than throwing.
- Kind 0 yields a `WebAssetLoader`.
- The lazy holder invokes the task only once.